The debug view models no longer build after the config and range utilities changed. The `toIntRange` helper now sits in a `RangeConversions` holder, and config keys expose their fallback as `default` rather than `defaultValue`. The trip price-reduction debug screen must compile again and keep showing the same defaults.

In TripPelbeVoDebugViewModel, the ViewState seeds its fields from TripPelbeVoConfigKeys. It uses `defaultValue` for apiDelayInSeconds and for calculateForceError. It also turns the apiDelayInSeconds long range into an IntRange through a top-level `toIntRange` import from app.util.android. Both of those references now point at things that have moved or been renamed. The other debug view models are moving to `app.util.android.RangeConversions.toIntRange` and to `.default`, so this file has to follow. These are mechanical updates. I keep the existing `toLong().toIntValue()` conversion rather than switching to the `y3_2.a` or `Math.toIntExact` forms seen elsewhere, since the intent here is only to fix references. Changing how the number is converted could shift behaviour.

The smartSaverAdEnabled field goes through `toValueField()` and needs no edit as far as this file is concerned. I should still check that `toValueField` and `toLongRange` resolve after the wider move. A test should confirm that the default ViewState holds the keys' default values for apiDelayInSeconds and calculateForceError. It should also confirm that apiDelayInSecondsRange matches the key's long range converted to ints.